The followers screen sets its title and logs tab selections through calls that are hard to read and inconsistent with the rest of the app. The title should be set through the dialog base's toolbar title, and tab selection should be debug-logged with Timber.

Today AccountFollowersActivity picks the title by whether userId is the logged-in user: "我的粉榜" if so, "TA的粉榜" otherwise. It sets that title through setTitleText. In onTabSelected it logs the tab position through a.a.b.b, a call whose meaning is unclear. The title pattern shows up in sibling screens such as AccountAboutActivity, and the logging pattern in others such as SearchFragment2. I'm moving all of these to one convention: setToolbarTitle on BaseDialogActivity for titles, and Timber.d for debug output. That makes the calls readable and consistent across files.

I'm keeping the titles and the follower and focus tab labels exactly as they are, so the logged-in and other-user branches behave the same. I also keep the "onTabSelected " log text. I'll write the fully qualified timber.log.Timber here rather than adding an import. I still need to confirm that BaseDialogActivity provides setToolbarTitle and shows it in the toolbar. A quick check should pin down that each branch shows the right title.